Yacht certification has two gaps. When a user picks a yacht type on the certification form, the submitted record keeps an old yacht name instead of the picked type's name, so the list row shows the wrong title. When a user reopens an existing yacht to edit it, the passenger-limit and room rows stay blank or default even though the saved values are known. The saved name should match the picked type, and both rows should show the stored values so users can see what they are changing.

In YachtIdentificationActivity, the REQUSET_TYPE branch of onActivityResult stores the picked id in yachtType and writes pick_name into tv_logo_txt. It never updates yachtName, so the submitted record keeps an earlier value. The screen shows the new type while the saved data does not. On prefill for edit, the code walks peopleNumArray and roomArray, finds the entries whose ids match the stored peopleNum and room, and calls changePeopleNum or changeRoom. Those calls probably only switch the selection state of the option buttons. The summary text views tv_limit_num and tv_yacht_room are never filled, so they don't show the saved choice.

For the name, I'll assign pick_name to yachtName and then set tv_logo_txt from that field, so the label and the submitted value come from one place. For prefill, I'll set each summary view from the matching array entry's getName() inside the existing match loops. I could put that setText inside changePeopleNum and changeRoom instead. But those methods are probably also used by the option clicks, and I don't want to change click behaviour without checking it. When no id matches, the label stays as it is, which is the same as today.

The yacht test needs updating. After submission, the record and the first list row should carry "帆船" as the name. When the edit screen opens, it should show "20人" in tv_limit_num and "2间" in tv_yacht_room before any change is made. The car and companion tests get similar checks that prefilled data survives an edit.